In the transaction history screen, the window-insets handler stores the navigation-bar inset in a variable called `systemBars`. That name suggests all system bars, which misleads anyone reading or editing the padding logic. The name should say what the value actually holds, and the behaviour should stay the same.

Inside the insets listener on the scroll view in TransactionHistoryActivity, the code asks for `WindowInsetsCompat.Type.navigationBars()` only. It then sets the bottom padding to that inset's bottom plus the saved `scrollPaddingBottom`. The local variable holding it is named `systemBars`, so a reader could think status-bar insets are included. Someone could then "fix" the padding on that wrong assumption. Renaming the variable to `navigationBars` makes the name match the type it requests. It fits the wider cleanup of vague local names elsewhere in the project.

I am not switching the query to `systemBars()`. That would change the bottom padding, and the header probably handles the top inset itself. The listener returns the insets unconsumed on purpose, and the captured base padding stops padding from stacking. Both stay as they are. This is a pure rename within the lambda, so nothing else needs to change. A test would only need to check that the bottom padding still equals the navigation-bar inset plus the original padding.